The merchant transactions navigation class can't be provided through dependency injection: it has no injectable constructor, so every caller has to build it by hand. It also no longer builds against the current ComposeNavigationHostActivity.createIntent signature. It should be injectable and compile again.

Today MerchantTransactionsNavigationImpl is a plain class with an implicit no-arg constructor. Its createMerchantTransactionsIntent passes a typeSafeNavigationParameters argument to ComposeNavigationHostActivity.createIntent and also passes a ConfigurationParameters with shouldSetLegacyTheme = true. I'll annotate the constructor with @Inject so the DI graph can supply it without a hand-written provider. That matches what the analytics and nav implementations elsewhere are getting. The class holds no state, so an empty injectable constructor is enough.

The createIntent call also has to match the host activity's current signature. The parameter is now named navigationParameters, and I'm dropping the ConfigurationParameters argument. I still need to check what theme the screen gets without the legacy-theme flag. The hash still goes straight into MerchantTransactionsComponentNavigation unchanged. Any module or provider that builds this class by hand probably needs a look now that injection covers it. A test should pin down that the intent carries the MerchantTransactionsComponentNavigation with the given accountNumberHash, and that the class resolves from the graph.